Several form and result screens each carry their own private copy of the same little routine that escapes user-entered text before it goes into the hand-built JSON upload payloads. The copies are identical today, but nothing keeps them that way: a fix or behaviour change in one screen silently skips the others, and each screen has to pull in the JSON library just for this. I want one shared escaping routine that every screen uses, with exactly the same output as now, so the payloads the server receives do not change.

In the instrument sampling form, getJson builds the upload body by string concatenation. Every free-text field, such as form code, product name, batch, the quantities, location, postcodes, subbureau address, signer and remark, goes through a private static escapeJson(Object). That helper turns the value into a string with String.valueOf, asks fastjson's JSON.toJSONString to quote it, and then strips the surrounding quote characters. What remains is safe to drop between the literal quotes in the template. The cosmetics sampling form, the drug check result screen and the general check result screen each define the same helper, character for character, and call it the same way.

There is no bug in the escaping itself. The problem is that the logic exists in several places. JsonUtils already sits in the project and these screens already call JsonUtils.toString for the photo arrays, so it is the natural home for a single escapeJson with the same Object signature. I will move the body there unchanged, delete each private copy, and point every call site at JsonUtils.escapeJson. After that this file no longer needs the fastjson JSON import, and neither do the others that drop the helper. I still need to confirm that nothing else in each file uses JSON before removing the import. CheckDrugsResultActivity keeps JSONArray for getAttachments, so only JSON goes there. I also have to check that each file already imports JsonUtils, and add the import where it is missing.

The code suggests two other routes. One is to replace the concatenation with a fastjson JSONObject. That would remove the need for escaping altogether, but it changes key order and number formatting, and it mixes raw arrays such as managers and attachments differently. That is a riskier change than consolidating a helper. The other is to put the method on BaseActivity. But the helper is static and has nothing to do with activities, and a utility class is also usable from adapters or other non-activity code. I keep the scope to sharing the existing behaviour.

The edge cases carry over as long as the body is moved verbatim. A null argument still becomes the four characters null through String.valueOf, which is why callers like the remark fields guard with an explicit empty string. I am not changing that contract, and callers that don't guard will still emit null as text. Editable values from getText pass through toString as before. nsEnterpriseType.getSelected().toString() is evaluated by the caller before escaping, so its behaviour is untouched by this move. The substring trim assumes toJSONString always wraps a string in quotes. That holds for a String input, and the helper always passes one.

Since more files change than the four I've compared, I'll search the project for any remaining private escapeJson definitions and for leftover unqualified calls. A missed one would either fail to compile or keep a stale duplicate. The build itself will catch any call site I forgot to qualify.

A unit test on JsonUtils.escapeJson should pin down the exact output for a plain string, for embedded double quotes and backslashes, for newlines and tabs, for a null argument yielding null, and for non-ASCII text. It should also check that wrapping the result in quotes parses back with fastjson to the original string. That round trip is the property every caller depends on.